On the expert application screen, submitting the form uploads the avatar, the two ID card photos and optionally a pallet image, then sends the application. Today the next upload and the final submit start without waiting for the previous upload to finish. If one photo fails to upload, the application is still sent, and the user sees it as under review with a missing picture. When any upload fails, the application should stop: nothing is submitted, the screen does not switch to the under-review state, and the user gets a visible "上传失败" message.

In the activity, onReceive handles the OSS-slot replies for tags 0 to 3. Each branch stores the "preview" path and starts the upload (uploadOss for the avatar, compressImage for the other files). Then it immediately calls requestOss for the next tag, or submitApply after the last step present. onOssSuccess is empty, and onOssFailure only dismisses the loading dialog. So the chain moves ahead whether or not the upload worked, and a failed upload still leads to submitApply.

I'll drive the chain from the upload result. onReceive records the current tag in a new ossTag field and only starts the upload. onOssSuccess then advances: 0 goes to 1, 1 goes to 2, 2 goes to 3 if palletFile exists and otherwise to submitApply, and any later step goes to submitApply. onOssFailure keeps dismissing the loading dialog and also shows a center toast "上传失败", so nothing further runs. One field is enough because only one upload is in flight at a time once the steps are serialized. Tag 4 and tag 5 replies still come through onReceive and must not disturb the chain. Since they arrive after it, overwriting ossTag there is probably harmless, but I should check that.

The test should pin down the failure path. In ApplyExpertTest I'll let pick take an explicit file path and give the second ID card an empty temp file. That image probably fails to decode and never uploads. Then I tap submit, wait for the "上传失败" toast and settle. I assert that server.find on expert_applies for userId 10001 returns null and that "审核中" is not in the screen's texts. NATIVE graphics mode is likely needed so that real bitmap decoding happens and the good image still goes through.